The status bar's buffers do not work properly. Buffers built from the table definition never learn which status bar owns them. Adding a record of buffers casts the field names themselves instead of the buffer values. The panel also loses its orientation. Status bar setup should work end to end.

When the params record is built from the table definition, each field gets a fresh StatusBarBuffer wrapping an empty Param. Nothing links that buffer back to this StatusBar, so any code in the buffer that needs its owner probably has nothing to call. I'll give each buffer a reference to this status bar through setStatusBar before putting it in the record. In addBuffers, getFields returns the field names, but the loop casts bufs.get(i) straight to StatusBarBuffer. That is a name, not a buffer, so the cast should fail at run time. The fix is to look each buffer up in the record by its field name.

StatusBarPanel's constructor passes orient to super but never stores it in its own orient field. Unless the parent sets that field, it probably stays at its default. I'll assign it explicitly. I still need to confirm that setStatusBar exists on StatusBarBuffer, and that the orient field is declared and visible in the panel.

A test should cover three things. Every buffer created from the table definition should report this status bar as its owner. addBuffers on a multi-field record should register each buffer without a ClassCastException. A panel built with a given orientation should report that orientation.